The app's global remote-config flags (ad placements, splash, language screen) live in a class whose name is unclear and which sits inside the Google measurement internal package. That misleads readers and tests alike. The flags should live under the app's own config namespace with a descriptive name.

Today the flag holder is called u1_2 and lives in com.google.android.gms.internal.measurement. Its own doc comment says it holds the app's global flags, filled at the splash from remote config by app.config.RemoteConfigLoader.applyConfig, with the field names doubling as the remote keys. Code across the app reads it directly: the language screen checks F and I, the native banner code reads w, the back handlers on history, history detail and ping test read f0, c0 and d0, and the splash reads r for the language screen mode. I'll move it into app.config next to its loader and name it RemoteFlags. I'll keep every field name as it is, because those names are also the remote keys, and renaming them would break the mapping.

Every importer has to switch to the new import. That includes this test and TutorialsScreenTest, which reset v and r in tearDown. This test should still show that pushing v=false through FirebaseRemoteConfig ends up in RemoteFlags.v after a short idle. I still need to check for any other importers, for example reflection or keep rules that name the old class.